The settings screen wires up its language and night-mode preferences by writing and reading the Preference's internal fields directly. These are single-letter fields whose meaning is unclear, and they are used for the change listener, the summary provider, the context and the key. It also imports helpers from packages that the rest of the app is moving away from: the tracked-screen type, the shared-preferences name helper and the fragment manager. It should use the preference library's public API and the same packages as the rest of the app. Behaviour must stay the same: summaries still come from stored values and listeners are still cleared when the view is torn down.

In `onCreatePreferences`, the settings fragment adds `R.xml.settings_fragment`, and the rest depends on the API level. On API 33 and up it assigns a new `SummaryChangeListener(this)` to the language preference's field `E`. Below 33 it assigns the shared `summaryChangeListener` to field `D`. It then takes a Context from field `z` and opens SharedPreferences under the name from `PreferenceStore.defaultName(context)` in mode `DEFAULT_VALUE`. It reads the string stored under field `K`, defaulting to "", and passes it to `summaryChangeListener.a` so the summary shows immediately. The night-mode preference follows the same below-33 path on every API level. `onDestroyView` sets `D` back to null on both preferences before calling super.

The problem is that every one of those fields stands for something androidx `Preference` already exposes publicly. `E` is the summary provider, `D` the change listener, `z` the context and `K` the key. Relying on the fields couples this screen to internal layout that can shift. Assigning them directly also probably skips whatever the public setters do beyond storing the value. I would expect `setSummaryProvider` to trigger a redraw of the summary, for instance, and a bare field write would miss that. The imports also point at packages the rest of the app is leaving. The app class now gets the preferences name from `s0.PrefsNameProvider`, and tracked screens now live under `tracking`. This file has to follow or it stops matching its neighbours.

So I switch to `setSummaryProvider`, `setOnPreferenceChangeListener`, `getContext` and `getKey`. I also call `PrefsNameProvider.defaultPrefsName(context)` and import `androidx.fragment.app.FragmentManager` and `tracking.TrackedScreen`. I could keep the field writes and only fix the imports, but the code would stay unreadable. The comment above the API 33 branch already has to explain "field E" and "field D", and it reads plainly once it can say "summary provider" and "change listener". The `summaryChangeListener.a(...)` call keeps its unclear name. That belongs to the listener type, and renaming it is outside this screen. The `fragment.FragmentTransaction` import stays as it is.

The edge cases carry over as they are. Each preference lookup can return null, and the existing null checks stay. A missing stored value still yields "", so the summary is filled with an empty string rather than failing. Passing null to `setOnPreferenceChangeListener` in `onDestroyView` must clear the listener just as the field write did. The API 33 split is unchanged: language uses a summary provider there and a listener below, while night mode always uses the listener. I still need to check that `PrefsNameProvider.defaultPrefsName` returns the same name `PreferenceStore.defaultName` did, or stored settings would seem to vanish. I also need to check that nothing else still imports the old `screentracking` or `prefs.PreferenceStore` paths.

A test should cover three things. Below API 33, opening settings with a stored language and night mode shows those values as summaries, and shows empty summaries when nothing is stored. On API 33 the language summary comes from the provider. After `onDestroyView`, both preferences report no change listener.